The I-frame interval handed to the recorder never reaches the encoder. The value is passed in as the encoder's size limit, and the codec is always configured with the fixed default interval. Also, the recorder's onStart callback only fires after an encoder restart, not on the first start. Callers need the configured keyframe interval honoured and a start notification every time recording begins.

Today VideoEncoder always writes the constant I_FRAME_INTERVAL into KEY_I_FRAME_INTERVAL. BaseCameraRecorder builds the encoder with setSizeLimit(iFrameInterval), so the caller's interval becomes a size limit, which is probably a copy-paste slip. I'll add a per-instance iFrameInterval field that defaults to the constant and a Builder setter, setIFrameInterval, and use the field when building the format. The recorder then calls setIFrameInterval in place of setSizeLimit. applyExtraFormat runs before the fixed keys are set, and its comment says they override any extra entry with the same key. The per-instance value is set before applyExtraFormat, so an extra entry with the same key can still replace it.

start2 sends a bare MSG_START. The comment I'm adding says a restart already carries the callback, so onStart reaches the recorder then. I'll send the callback as the message object on the first start as well, so both paths look the same. I still need to check the MSG_START handler to confirm it reads obj and doesn't call onStart twice. The recorder's notify methods also read the listeners field once into a local, because releaseAll may null it from another thread. The test should count starts, expecting one after the first start and two after a restart. It should also read the encoder's format and check that KEY_I_FRAME_INTERVAL equals DEFAULT_IFRAME_INTERVAL, along with the width.